When staking a line by piles, the pile placed at a target mileage appears in the wrong place. It is offset from the line's first point by the whole mileage instead of by the distance past the line's start, and its height is the line's end height. Regular piles also get wrong heights when the start mileage is not zero. Every pile should sit on the line at its true position, with its height following the line's grade.

In PileStakeHelper, the block that adds a node for targetMileage sets delta to targetMileage. It then offsets north and east from firstNode by that delta along dStakeAzimuthRad. When startMileage is not zero, this pushes the pile too far along the line. That block also gives the pile polyLineItem.getEndHeight(), so it is flat at the end height whatever its position. The loop over currentMileage already uses delta = currentMileage - startMileage for position. But its height uses currentMileage, not delta, so heights drift by startMileage times the grade.

I'll make both places measure from startMileage. Height becomes firstNode.getHeight() + delta * dHeightDiff / polyLineItem.getLength(), which puts it on the line's grade. Keeping the end height for the target pile would be wrong for any target that isn't the endpoint. The activity's switch to selectPrevious() is a separate change. A test should rebuild the piles through the "next line" action and check that pile 110 lands at the interpolated position with its height 11.